In the versus test, every call to the helper that sends a command to the peer in two separate writes has to dig the link's output stream out by reflection itself. The host call and the guest call each repeat that lookup. The helper should take only the phone and the command, so the tests read more clearly and a caller cannot pass a stream that belongs to a different phone.

Right now sendInTwoParts takes a PhoneLoader, an OutputStream and a command int. Both callers build the stream the same way, by calling field(linkOf(phone), "outputStream") and casting the result to OutputStream. The host call keeps it in a local named toGuest. The guest call builds it inline. Either way, the stream always belongs to the same phone that is passed as the first argument. That means the extra parameter adds nothing and only gives a way to pass a mismatched pair. The helper already uses the phone to create the Packet and call toBytes, so the phone alone is enough for it to find its own link's stream.

I'll move the lookup into the helper, drop the OutputStream parameter, and update the doc comment to say the command goes to the peer. The two calls become sendInTwoParts(host, 104) and sendInTwoParts(guest, 104), and the toGuest local goes away. linkOf already picks "server" or "client" depending on whether the phone is the host, so each side still writes to the right connection. The test's behaviour does not change: a resume command arrives in two reads and each side returns to state 1. The existing assertions already cover that, so no new test is needed.